A deep refresh (recursive refresh) of a pojo does not bring fresh data into the objects it refers to. If another manager changes a referenced object, for example a person's employer name, and the reader then calls refresh(ann, true), the reader still sees the old employer name. A deep refresh should update every pojo in the graph, not only the root.

Today a recursive refresh attaches the whole graph into a mapping and calls _reload on every Persistent it finds. After that it copies only the root Persistent into the root pojo, using a fresh map from newMap(). The copy of a referrer leaves the cached pojos it refers to as they are. So a referenced pojo such as the employer keeps its stale fields even though its Persistent was reloaded.

My fix is to do the copy inside the loop. After each _reload I copy that Persistent into its own pojo, the mapping entry's key, with newMap() and mAllowProxy. The non-recursive branch moves its single copyTo into the else, next to its _reload. Entries the loop skips with continue are not copied, which seems right, but that still needs a look. I also need to update the comment. A test should open a person in a reader manager, change the employer's name through a writer manager, deep-refresh in the reader, and assert that the reader now sees the new name.